When the mobile network mode has never been set, the settings snapshot reports it as "ask before torrents", as if the user had chosen that. Code that reads the snapshot cannot tell an explicit choice from no choice at all. An unset mode should read back as unset, so each consumer can decide what happens when no choice was made.

Today `toUserPreferences` reads the mobile network mode with `enum<MobileNetworkMode>(PreferenceKeys.mobileNetworkModeKey)` and, when that gives null, falls back to `MobileNetworkMode.AskBeforeTorrents`. This is the only enum field in the list with a fallback. The others, such as storage mode, playback priority and slow-load patience, pass their nullable result straight through. The header comment also records the default and says NetworkStateEmitter reads the value as non-null. I will drop the fallback so this field behaves like its neighbours, and cut that sentence from the comment. I prefer this to keeping the default and adding a separate "was it set" marker, which would add surface and still leave the snapshot misreporting the user's choice.

Nothing else changes with this, so the `UserPreferences` constructor parameter probably already accepts a nullable `MobileNetworkMode`. I still need to confirm that. NetworkStateEmitter and any other reader that relied on the non-null value also need a look, so they handle null in their own way. A test should check two things: that empty preferences give a null mobile network mode, and that a stored enum name still reads back as that value.